Two problems on the report form's combobox. When a required combobox is flagged as invalid and the user then picks a value, the error highlight stays on the field, so it still looks wrong after it has been fixed. Also, nothing confirms that the combobox selection dialog mirrors correctly when the app is set to right-to-left. The form, the dialog title and each choice row should all lay out right-to-left, with the radio mark on the left of its label. Both behaviours should be covered by tests so they do not regress.

In the submission test, the flow takes a photo, calls `choose(3, 0)` on the combobox and then clicks the last form child to send. Earlier in that test the form is probably validated with the combobox empty, which gives it a `GradientDrawable` error background. The combobox's `showSelection` only updates the text, so that highlight is never cleared. The matching production fix makes `showSelection` reset the view's background to transparent. Here I need to pin it down: right after `choose(3, 0)`, assert that `form.getChildAt(3).getBackground()` is no longer a `GradientDrawable`. That needs `assertFalse` imported.

The combobox dialog test currently runs against whatever form the shared setup builds, which is left-to-right. I want it to cover RTL as well, so I'm renaming it to say so and making it build its own screen. It starts the activity and reads `app.json` from the assets. It puts `rtl: true` into that JSON and registers a new `AppSettings` built from it as the `IAppData` in the `Injector`. Only then does it click the Report menu, because the fragment probably reads the setting when it is created, so registering afterwards would be too late. The form is the grandparent of `R.id.report_control_photo_container`, which I reach through `shown(...)` as the other tests do. This needs imports for `Injector`, `AppSettings`, `IAppData` and `CheckedTextView`, and the test now declares `throws Exception` for the asset read and the JSON parse.

The assertions keep the existing check-then-cancel behaviour unchanged. After clicking item 0, I take the first row as a `CheckedTextView`. I assert that the form, the dialog's `R.id.title` and that row all report `LAYOUT_DIRECTION_RTL`, and I compare them as one list so a failure shows all three values.

Checking layout direction alone would not catch a check mark drawn on the wrong side. In RTL the check drawable moves to the left edge and widens the left padding, so I also assert `getPaddingLeft() > getPaddingRight()` on the row, with a message saying the radio button should sit left of its text. The cancel check still confirms the field reads "Broken light" afterwards.